The analytics tracker's click methods are being split into separately named ones, and the named-event click with a position argument now has its own entry point. The coupon center's two coupon clicks must move to it so "CouponClick" and "CouponinfoClick" keep reporting.

Right now the coupon center adapter calls AnalyticsTracker.trackClick(coupon.sensorData.clickData, eventName, "") in two click listeners. One sends "CouponClick". The other sends "CouponinfoClick" after the MessageDialog with the coupon description is shown. Both calls sit behind a null check on coupon.sensorData, and SensorsDataAutoTrackHelper.trackViewOnClick(v) runs afterwards either way. The tracker's click methods are being given distinct names. BuyMemberActivity moves the same three-argument form (clickData, event name, position) to track2 for "PopupClose" and "Buyjyt", so I point these two calls at track2 as well.

I keep the arguments as they are: the same clickData, the same event names and the empty position string. I leave the null guard, the dialog and the auto-track call alone. A test should check three things. A tap on a coupon with sensorData sends exactly one named event with the right name. A tap on a coupon without sensorData sends none. trackViewOnClick runs in both cases.